The chat-limit picker screen, like several other screens in the app module (language picker, feedback, SMS login), looks up its layout, drawable, strings and arrays through a hand-written `AppResources` holder rather than the generated `R` class. This indirection duplicates what the build already generates, can drift out of sync with the real resource IDs, and makes these screens inconsistent with standard Android code. The wanted outcome is that these screens reference resources directly through the module's generated `R`, with unchanged behaviour: same layout, divider, title, and limit names and values.

Right now the chat-limit activity imports `com.ixviria.qixunda.im.AppResources` and uses it in five places. The layout ID comes from `AppResources.Layout.SELECT_CHAT_LIMIT`. The divider drawable passed to `DrawableLoader.load` comes from `AppResources.Drawables.DIVIDER`. The toolbar title uses `AppResources.Strings.CHAT_LIMIT_TITLE`. In `buildLimitItems`, the names and values come from `AppResources.ArrayResources.CHAT_LIMIT_NAMES` and `CHAT_LIMIT_VALUES`. None of this logic is wrong in itself. The problem is that the holder is one more layer that has to match the generated IDs, and the same pattern repeats in the language, feedback and SMS login screens that are moving in step with this one.

The cleanest fix is to swap the import for `com.ixviria.qixunda.im.R` and map each group to its standard `R` subclass: Layout to `R.layout`, Drawables to `R.drawable`, Strings to `R.string`, ArrayResources to `R.array`. The resource names stay exactly as they are. I could keep `AppResources` as thin aliases onto `R`, but that keeps the indirection alive for no benefit. The save label comes from `ResourceIds.Strings.SAVE`, which lives in the `com.prilara.im.kit` package, so I leave it alone and this change stays limited to the app module's own resources.

What needs checking is that every name used here really exists as a resource under that exact identifier. That means a layout named `SELECT_CHAT_LIMIT`, a drawable `DIVIDER`, a string `CHAT_LIMIT_TITLE`, and arrays `CHAT_LIMIT_NAMES` and `CHAT_LIMIT_VALUES`. Otherwise the build will fail to compile, which at least makes a miss loud rather than silent. `buildLimitItems` walks `0 until names.size` and also reads `values`, so the two arrays need matching lengths, as they probably do now. Once no callers remain, `AppResources` itself may be removable, but whether other code still uses it needs a look. A useful test would build the limit items from a real context and assert that the names pair with their values in order, with the current value checked.